The playback package is moving from a play/pause-specific callback interface to a more general contract made of a primary action and a secondary action. The preview view still implements the old interface, so its play and pause actions no longer fit what binders expect. The preview should fit the new contract, with play as the primary action and pause as the secondary one.

Right now `PreView` keeps a nullable `playbackCallback` typed as `PlaybackCallback`. It stays null until `setPlaybackActions` is called, and only binders applied after that call receive it. The private `PlayPauseCallback` class wraps the two lambdas, sending `onPlayRequested` to `performPlay` and `onPauseRequested` to `performPause`. The playback package now defines a primary/secondary interface whose doc says primary is play and secondary is pause. So the fix is to retype the field and have `PlayPauseCallback` implement the new interface, routing `onPrimaryAction` to `performPlay` and `onSecondaryAction` to `performPause`. The main risk is swapping the two, which would quietly invert the controls.

I'm keeping the field name and the wrapper class as they are. The rest of the view, including the null-until-set behaviour, doesn't depend on the interface's name. The binders that take this callback probably need the same retyping, and I still need to check whether the old interface has other users or can be dropped. A test should show that the primary action calls only the play lambda and the secondary action calls only the pause lambda.